The cancel button on the permission dialog in AppStateApplication passes the permission launcher straight into DialogOptionListener, and that no longer matches what the listener accepts. The build needs to compile again, and tapping cancel should still trigger the same permission request.

Right now the negative button of the permission dialog is built with DialogOptionListener(requestPermissionLauncher, 2). The launcher goes in directly, so the listener is tied to an ActivityResultLauncher. DialogOptionListener probably takes a more general callback now, something like app.ui.ItemClickListener, so it can be reused by callers that do not launch anything. That would make this call site fail to compile or behave wrongly, but I should check the listener's constructor to confirm.

The smallest fix is to wrap the launcher in an ItemClickListener lambda that forwards its argument to requestPermissionLauncher.launch(it). The extra argument 2 stays as it is. I am not changing the listener to accept launchers again, because that would undo the decoupling. I need to import app.ui.ItemClickListener. I also need to check that the value the listener passes into the callback has the type the launcher expects. A test should show that tapping cancel still launches the permission request.